Callers across the project, including FillerTasks3, PlaceholderTasks, RandomFiller and demo2, depend on a shared helper class in androidx.fragment.app that is named `e`. Its methods are named `p`, `d` and `z`. From a call site you cannot tell that one builds a list, one gives a random number and one appends words. The comments around these calls inherit the same opaque names. I want the helper and its three methods to have names that say what they do, so the calling code reads on its own. Behaviour must not change anywhere.

Today every routine in this class reaches into `androidx.fragment.app.e` for three things. `e.p(...)` takes five words and hands back an `ArrayList` that is then shuffled and sampled. `e.d(n)` produces the int used as a factor or divisor in the "Useless calculation" expressions, probably a random value bounded by its argument. `e.z(list, ...)` takes an existing list plus four words, probably appending them before the shuffle. None of that is visible from the names. The one comment that tries to explain it, "handed to e.z together with this list", only repeats the opaque name.

The need is readability, not a defect in behaviour. So I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, matching what each call site uses them for. I considered keeping `e` and adding descriptive aliases that delegate to it. I also considered a thin wrapper class. Either would leave two names for the same thing, and the old names would keep spreading into new code. Since the callers are all inside this project, a straight rename with every call updated is cleaner. I keep the package as `androidx.fragment.app` so the import line changes only in its last segment. Moving the class somewhere more fitting is a larger, separate question.

The arguments, their order and the surrounding expressions stay exactly as they are. Each `first * second - first / second` still evaluates its operands in the same order. The lists built by `newArrayList` still flow into `ListUtils.shuffleList` and `ListUtils.randomItem` as before. All three `addAll` calls still come before the matching `addThreeAndRandom` or `LogHelper.addFourAndRandom` call. The raw `ArrayList` declarations here and the `ArrayList<String>` ones in PlaceholderTasks both need to keep compiling. That means `newArrayList` keeps whatever return type `p` has today. I should check that its signature is generic or raw in the same way and not tighten it by accident. Likewise `addAll` must keep `z`'s parameter shape, since it is called with a list plus four strings in this file and with multi-line varargs in RandomFiller.

This is not limited to this class. The same import and call rewrites are needed in PlaceholderTasks, RandomFiller, demo2 and the other callers. Comments and javadoc that name the old methods need updating too, such as the RandomFiller note about "two e.d results" and the `e.z` comment in this file. Otherwise they point at something that no longer exists. After the edit I will search the whole tree for `fragment.app.e` and for bare `e.p(`, `e.d(` and `e.z(` calls, because any stragglers will break the build. I also need to confirm that no other class in `androidx.fragment.app` is already named `SharedHelpers`, and that nothing reaches these methods by reflection or by string name.

The calls that pass another object's members, such as the `a_2.A` printing helper, are unrelated and I leave them alone.

A test should pin down the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should leave the original elements in place and add the new ones. `randomInt(n)` should stay within the same range that `d(n)` produced before, checked over many draws. Beyond that, the test is compiling every caller and checking that a few of these routines print the same shape of output as before.